The wallpaper grid activity is hard to maintain because its fields and locals have cryptic names: it, ssf, bh, ss, is, stemp and adloadint. Nothing in the names says that one is the image list, one the count label, one the flag that picks which ad network to try first, or one the set of full-width ad positions. Anyone touching the scroll, ad-slot or span logic has to trace each name by hand. I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour.

Right now the activity keeps the image names in a list called it. The adapter is built on that list and it also receives the "AD" placeholders. A TextView called ssf shows the count in parentheses. A boolean bh flips on every tap of msg to pick which ad network is tried first. In AddInit, stemp counts steps since the last ad slot, and adloadint records the positions that the span lookup widens to two columns. The scroll listener also uses a loop variable is and a local ss for the asset count that it compares against. None of these names says what it holds, and the comments already have to explain them. The comment before AddInit even lists ssf among the views that must be looked up first.

The fix is a pure rename: it becomes images, ssf becomes countText, bh becomes showAdNext, stemp becomes stepsSinceAd and adloadint becomes adPositions. Inside the listener, is becomes item and ss becomes assetCount. I prefer this to restructuring, such as pulling the "AD" filtering into a helper or merging the two loaders. A rename keeps behaviour identical and is easy to check. The odd method names like AddInit, getcount and SHOW_REWARDED_AD are called from elsewhere or belong to other classes, so I leave them alone. The same goes for listcountwithourad, loadcount, mainl and msg.

I have to catch every use. The list appears in the scroll check against images.size() - 1, the filtering loop, the loader that appends files and returns the list, both adapter constructions, the loader's text update, and the loop that inserts "AD" at i - 1 for multiples of five. adPositions and stepsSinceAd are declared after AddInit but are fields, so the order doesn't matter. The span lookup's contains check must use the renamed list. Comments that name the old identifiers need rewording: the one about the asset-count fallback, the one about the lookup order, and the one about which positions take both grid columns.

One thing to watch is that the adapter exposes its own field, mAdapter.images. Naming the activity's list images too is fine, since one is qualified and the other is a member of this class. Still, I should confirm nothing shadows it. Also, the assetCount fallback stays as it is: if counting throws, it keeps the filtered size, so the prompt stays hidden. The inverted naming of showAdNext, which decides the network order rather than whether an ad shows, is a little loose, but it still reads better than bh.

No other file changes. These are private fields and locals, except the list, which has no access modifier and so is package-visible. I should probably search the package for any outside reference to it before renaming it. If there is one, it needs updating too.

A test should pin down that behaviour is unchanged. The count label should show the same parenthesized number after the first load. "AD" slots should land at the same indices, and those recorded in adPositions should span two columns, while other cells span one. The msg prompt should appear only when the last item is fully visible and fewer non-ad images are shown than the asset count. Taps should alternate which network is tried first.